When a previous electricity bill order is restored, the region or city is filled in, but the fourth value the operator needs is left empty even when the saved order has it. The user has to type it again. Also, when the city field is editable and the user changes the restored city text, the request still sends the old stored region name and not what the user typed. Restored orders should fill the fourth value when one is saved. An editable city field should send exactly what it shows.

In the two restore branches, the code sets the city hint, stores model.extra1 in SplashScreenActivity.electricityRegionName, and puts that text in cityNameField. The saved model.extra2 is never used, so fourthNoField stays blank. I add the fill in both branches, under a guard: planParts.length == 3 and a non-empty extra2. A three-part plan is probably the one whose layout shows the fourth field. An empty or null extra2 must not overwrite anything. The fill goes right after the city text in each branch, so the read-only and editable paths act the same.

The second fault is in building the request. IS_TOPUP uses electricityRegionName whenever it is non-blank. That is right when the field is locked: after a region pick, or a restore with a region list, the field is not focusable in touch mode and the stored name is the real value. But in the editable restore branch the stored name is still set, so any edit the user makes to cityNameField is dropped. I could clear electricityRegionName in that branch, but other code may read it, and that needs a look. Tying the precedence to !cityNameField.isFocusableInTouchMode() is narrower: it matches the "locked" meaning the comments already use. The "0" fallback for a hidden city layout does not change, and I update the comment to match.

Tests should check three things. A restore with a three-part plan and a non-empty extra2 fills fourthNoField. An empty extra2 leaves the field alone. An edited editable city sends the typed text, while a locked field still sends the stored region name.